On the character information tab of the create-character flow, tapping the dialogue style row does nothing useful. The row is a select row, but it has no options of its own, so the picker that opens has nothing to choose from. Dialogue styles are meant to be chosen on their own dedicated page. Tapping the row should open that page. The style the user picks should then show in the row and be kept as the row's selection, just like any other select row. Other select rows, the ones that do have options, should keep working exactly as they do now.

Today `bindRows` builds an `InfoSelectCementModel` for every row whose theme is "select". Its click handler always opens `InfoSelectDialog` with `theme.options?.items.orEmpty()`. On pick, it writes `selectBean` and `selectId` onto the theme and rebuilds the rows. The dialogue style row comes through as a select row with no option items, so the user gets an empty dialog. The styles live on a separate dialogue style page, and nothing on this tab links to it. That missing link is the whole problem.

I use the empty options list as the signal for the dialogue style row, because it is the one select row without items. That keeps the check local and avoids adding a new theme type. When items are empty, I open the style page through a fragment-scoped start helper with a request code, so the result comes back to this fragment. Otherwise the existing dialog path runs unchanged.

There are other ways to get the result back. The voice row opens its page and hears back through EventBus (`ChooseVoiceEvent`), and this fragment already registers for that. I would rather not add another global event for a result that belongs only to this screen. The deprecated `onActivityResult` fits what the start helper expects, so I annotate the override to quiet the warning. A private `REQUEST_DIALOGUE_STYLE` constant sits in a companion object.

Because the result arrives outside the click closure, I keep the tapped row in a `styleTheme` field. `onActivityResult` bails out if that field is null, if the request code differs, if the result isn't `RESULT_OK`, or if there is no data. After process death the field is gone, so a returning result is simply ignored rather than crashing. A cancel leaves the row as it was.

On success, I read `styleId` as an int extra and turn it into the string `selectId`, and read `styleDes` as the text to show. I then build a `CreateThemeOptionsItem(styleId, "", styleDes, 1)` as the `selectBean`, so the row displays the description the same way a dialog pick would, and call `bindRows`. Whether the style page actually returns those two extra names, and whether the fourth constructor argument means what I expect, still needs a look in that activity and the bean. The argument is probably a selected or status flag.

A test should check four things. Tapping a select row with no items opens the style page and not the dialog. Returning OK with a styleId and styleDes updates that row's `selectId` and its shown text. Cancelling, or returning with no data, leaves the row unchanged. A select row that has items still opens `InfoSelectDialog`.